A processing task can hang forever in close(). If a task thread dies because process() throws an unchecked exception, or because the task has no next task to forward to, close() waits for that thread indefinitely. It also deadlocks when another thread calls close() while a task thread is about to close the task itself on a shutdown message. The task should always be closable, and reopenable, however its threads end. The last task of a stream, which legitimately has no next task, should simply end its messages there instead of failing.

The task counts idle threads with threadPermits. Each task thread takes a permit on start. close() interrupts the threads, then waits on the semaphore's own monitor until availablePermits() reaches permitsToReclaim. A task thread gives its permit back in exactly one place: the branch that sees an interrupt while taskClosureEnabled is set. It releases under the threadPermits monitor and calls notify(). Every other way out of run() skips that release. Those ways out are a RuntimeException from process(), the IllegalStateException for an unexpected interrupt, and the NullPointerException forward() throws when nextTask is null. Each one leaves close() one permit short forever.

To fix that, I wrap the whole loop in try/finally and move the release, the over-release AssertionError check and the notification into the finally block. The interrupt branch then just returns. The finally block covers the closure exit, exceptions and the unexpected-interrupt throw with one piece of code, so no path can forget the permit. I also make forward() drop the message when nextTask is null. setNextTask() allows the last task of a stream to have no successor, so a throw there is wrong behaviour, not just a leak.

The second hang is a monitor problem. close() is probably synchronized on the task, and the deadlock only makes sense that way. An outside caller holds the task's monitor while it waits on threadPermits, and that wait does not release the task's monitor. A task thread handling MSG_SHUTDOWN calls this.close() and blocks on the task's monitor. It never reaches the interrupt check, so its permit never comes back. Moving the wait to the task's own monitor fixes the blocking, because wait() releases it. The finally block must then release under synchronized(this) and wake waiters there. I use notifyAll() rather than notify(), since more than one caller may now be waiting on that monitor. open() keeps waiting on the threadPermits monitor, and permits are still taken there with notify().

Getting into close() is not enough on its own. The task thread would then wait for the other threads, including the outside closer's target set, and the outside close() is waiting for this very thread's permit. So I read taskClosureEnabled before setting it, as closureInProgress. A task thread that finds another close under way skips the wait entirely. It returns, finishes its pass so the shutdown message is still processed or forwarded, and then gives up its permit at the interrupt check. A non-task caller still waits even if a closure is in progress. The skip condition needs both currentThreadInList and closureInProgress.

Edge cases: the AssertionError now comes from a finally block. If the loop was already unwinding with an exception, that exception would be replaced. That is acceptable for an invariant violation. I also update the class comment on threadPermits, because it currently says the close() wait uses the semaphore's monitor. I fix the comment at the shutdown call site too. DelayTask forwards on an executor where an exception from putNext vanishes into a discarded future, so it should catch and log the exception instead.

Tests should cover four things. First, a process() that throws on a null text, after which the task can still be closed within a timeout, reopened, and still processes a new message. Second, a task with no next task that processes messages and closes cleanly. Third, a test that holds the task's monitor while putting MSG_SHUTDOWN. It waits until the task thread is blocked entering close() and then calls close() from outside, all under a preemptive timeout. Fourth, probably a multi-thread variant of the same, since permitsToReclaim depends on numTaskThreads.